On the market "my job" screen, the follow count shown in the account-follow area can be clipped. Its badge is not tall enough to show the digit in full. The badge should be tall enough to show its number, and a test should catch this if it regresses.

The test MarketMyJobTest waits for the quota text to read "5000" and checks that the usercenter GET was made. It then only asserts that a view with the text "1" exists somewhere under mAccountFollowLayout. That passes even when the count's TextView is squeezed into a badge too short for one line of text, so a clipped digit goes unnoticed. The layout itself also needs a look, probably a fixed badge height or padding that is too small for the text size. No other code file changes alongside this test, so the fix may already be in place or may belong to a resource.

I'll keep the findText lookup, cast its result to TextView, and assert that getLineHeight() is no greater than getHeight(). That states the real requirement, "fits one line," without pinning an exact pixel size that would break on any theme or font change. The edge case is a badge exactly one line tall, and that counts as passing. If findText returns null, the call fails with an exception rather than a clear assertion, which is acceptable here. The check depends on Robolectric having laid out the view, so a height of zero would fail it.